When the car product list scrolls, a row reused for a car that has no image keeps the picture of whichever car used that row before. Cars without an image should always show the placeholder, so the list never shows a wrong car's photo next to a title.

The car list adapter probably loads each car's picture into R.id.car_list_image only when the car's imgurl is non-empty. When it is empty, it leaves the ImageView untouched. Because ListView hands back convertView rows, an image set for an earlier car stays on the row. The fix belongs in the adapter's getView. For an empty or missing imgurl it should explicitly set R.drawable.zhanwei_zheng, which is probably the drawable already used as the loading placeholder. I set it on every bind, not only when inflating a new row, since inflation-time defaults never run for recycled views. I want a missing or empty URL handled the same way, and the image loader should not be called with an empty string.

The test creates a car whose imgurl is an empty string and gets its row. It dirties the ImageView with ic_logo to stand in for a previous car's picture, then rebinds the same convertView. It asserts that the drawable was created from zhanwei_zheng. The same recycled-image bug appears in the order and video adapters; the order row gets the same placeholder there, while the video row's image is cleared to no drawable.